Long-pressing a picture in the picture list opens the delete confirmation dialog, but the press is not marked as handled, so it can still trigger other behaviour such as a normal click or parent handling. The long press should be consumed once the dialog appears.

Right now showDeleteDialog builds a ConfirmDialog, sets the delete notice text, wires notifyDelete to the dialog's cancel listener, shows it, and then returns false. Since this return value probably feeds straight back from an OnLongClickListener, false tells the view system the long press was not handled. That can let a click fire after the finger lifts, or let the event reach other listeners, even though the user is now looking at a delete prompt. The comment above the method says outright that the press is left unconsumed.

The fix is to return true after showing the dialog and to rewrite the comment so it says the press is consumed. The dialog setup and the cancel-listener wiring stay as they are. I should still check how the listener is registered in the view holder, to be sure this boolean really is the long-click result. A test should check that long-pressing an item opens the dialog and does not also trigger the item's click action.